When a search is cancelled, SearchRepository's local and remote lookups swallow the cancellation as an ordinary failure and log it as a search error. This produces misleading error logs and keeps the cancelled coroutine running. Cancellation should propagate normally while genuine failures are still logged.

SearchRepository runs database.search(request) tagged SearchSource.LOCAL and api.search(request) tagged SearchSource.REMOTE inside coroutineScope. Each call is wrapped in a try that catches Exception and hands it to logger.logError with "Local providers search error" or "Remote providers search error". CancellationException is a subclass of Exception, so when the calling scope is cancelled (probably because a new query replaces an old one) the catch consumes it. That logs a bogus error and breaks structured concurrency: the coroutine carries on instead of stopping.

The fix is to catch CancellationException first in both blocks and rethrow it, leaving the generic Exception catch and its logging as they are. I'm importing kotlinx.coroutines.CancellationException. I prefer this over narrowing the catch to specific IO or database exceptions, because the existing logging of all other failures is deliberate. A test should cancel a search mid-flight and assert that the cancellation propagates and logError is never called. It should also check that an ordinary thrown exception is still logged and swallowed.